When the server refuses a profile name change, the edit personal data screen handles every failure the same way: it shows the error message and leaves an empty expanded sheet. A rejected (invalid) name should be handled differently from other failures, so users get sensible feedback.

Right now `changeProfileName` passes `errorHandler = { refused(it) }`. That lambda pushes `error.message` into `messages`, if there is one, and returns `emptySheet()`, an expanded sheet with `BottomSheetContent.None`. It never looks at what kind of error arrived. The handler class that branches on the error's type already exists, but it isn't wired in and doesn't fit as it stands. It imports `ui.UiState`, while the state types now live in `mvi`. It also implements raw `Function2`, which probably won't line up with what `firstCommit` expects.

So I'm pointing the import at `mvi.UiState` and typing the class as `Function2<Object, Object, Object>`. Then I'll plug it in with `firstCommit(ChangeNameErrorHandler(this, null))`, mirroring the success handler, rather than adding another branching lambda in the view model. Once that's done, `refused` and `emptySheet` look unused, but I still need to confirm that nothing else calls them before deleting them. The handler reads the failure from its `error` field, which is set in `create`, not from `invokeSuspend`'s argument. A test should check that an `api.ApiError.ValidationError` and some other error lead to different states.